The request object for sending a question from the dialog cannot be used as it stands. Its nine fields have meaningless names, the file argument is typed as a plain Object, and nothing turns the values into the multipart form the upload needs. Callers cannot tell which argument is the question type, text, guide, duration or audio file, and the sending code has nothing ready to post. It should read clearly: a text question (type 1) with no file, or a voice question (type 2) with an audio stream. It should also carry ready multipart parameters, in the same way as the other upload requests.

Right now SendQuestionRequest holds nine positional fields, p0_0 through p0_8, each with its own getter and setter. Two are ints, two are longs, four are Strings, and one is an Object. The class does nothing else. It stores the values and hands them back, so whatever sends the question must know the order of the arguments and build the form fields itself. The Object slot is the worst part. The value in it is meant to be the voice recording, but the compiler lets any type through, and the sending code would have to cast it.

From how the question is used, the fields read as type, index, text, guide, time, url, size, file and fileName. I am giving them those names and typing the file as InputStream. The request then carries its own meaning, and passing something that is not a stream fails when the code is compiled, not during the upload. I will also write a short class comment. It will say that type 1 is a text question with no file and type 2 is a voice question, so nobody has to work that out from call sites.

The sibling requests for voice messages, image uploads and recorded video are moving to one shape: the constructor builds an HttpRequestParams, and a getter exposes it. I am following that here instead of building the params lazily in the getter. A lazy getter would pick up later setter calls. It would also stamp a new System.currentTimeMillis() file name on every call, and it would behave differently from the neighbouring classes. Building the params in the constructor means setters called afterwards do not change what is sent. That matches what the image request already documents, and I accept it for consistency.

Inside the constructor, the numeric values go in as strings via String.valueOf, and text, guide and url go in as they are. The file goes in under "file", named with the current millis plus "." plus fileName. As in the voice message and image requests, fileName is really an extension, not a full name. For a text question the file is null, and the class comment will say a null file is not sent. That depends on HttpRequestParams skipping null streams, and probably null string values such as an empty guide or url too. I still need to check how it treats nulls before I rely on that. If a text question has no fileName, the generated name becomes the millis followed by ".null". That only matters if a null stream still gets sent.

Every caller that builds a SendQuestionRequest needs a look. Anything passing an Object in the file slot must now pass an InputStream or null. Any code reading getP0_x must switch to the named getters. The networking code that posts this request should take the prepared params and stop assembling fields itself. The other request classes are changing the same way, so their callers get the same treatment.

A test should build a type 1 request with a null file and check that the params carry type, index, text, guide, time, url and size as the expected strings, with no file part. A second test should build a type 2 request with a stream and the extension "amr". It should check that the file part is present and named with digits, then ".amr". A third should call a setter after construction and confirm the params do not change.